The member-consumption detail screen and its presenter use names that mislead anyone reading them. The view getter that returns the text of the member-name field is called as if it returned a shop code. The presenter stores that value in a field named for a shop code and passes it into the detail and paging queries under that name. The method that checks a quick-time choice is called a display-mode setter. The presenter's start-up step is called as if it only printed a title. Rename these so each says what it does, with no change in behaviour.

Today MemberConsumePresenter keeps a shopCode field that it fills from view.getShopCode(). In the activity, getShopCode() returns nameEdit's text, and the IndustryDetailView interface documents it as 会员名称, the member name. That value then goes into SqlStatements.memberConsumeDetail and SqlStatements.ReportSql.memberConsumePage as the last argument. printTitle() calls view.setDisplayMode(0), which really checks the first quick-time item. According to the interface comment, checking it also sets the dates. Then it builds the header from view.getStartDate() and view.getEndDate(). So "printTitle" hides the fact that this step must run before loadFirstPage reads the dates.

I'm renaming across the three places that go together. In the interface, getShopCode becomes getMemberName and setDisplayMode becomes checkQuickTime. In the presenter, the shopCode field becomes memberName and printTitle becomes initDateRange. In the activity, the implementations and the call in its setup code follow. While I'm in the activity, titleView5 and queryButton become headerView and filterButton, and I'm rewriting the comment before the call so it states the ordering instead of guessing at it. I'm keeping the SqlStatements signatures as they are. Their parameters are positional, and I should still look at what their last parameter is called and whether it really filters on member name. If it was named shopCode, it should probably be renamed too.

Nothing changes at runtime: the same string reaches the same query arguments, and the same quick-time index 0 is checked. The risk is any other implementer of IndustryDetailView, or any other caller of printTitle, setDisplayMode or getShopCode. The compiler will catch those, so I'll build the whole project. A test, if one is worth adding, should check that initDateRange checks quick time 0 before setting the header. It should also check that the member-name text reaches both the first-page and the paging query unchanged.